The home screen's handler messages are identified by bare numbers: 1001 and 1002 for auto-scroll, and 2001 to 2003 for the banner, hot goods and grange recommendation refreshes. These numbers are repeated across the process class, the touch listener, the handler and comments. A typo or drift between sender and receiver would fail silently. The codes should have one named source that every sender and the handler share.

Right now HomeFragmentProcess sends 2001, 2002 and 2003 through view.getHandler() in notifyBannersLoaded, notifyGoodHotsLoaded and notifyGrangeRecommendsLoaded. BannerTouchListener sends 1001 and 1002. HomeFragmentHandler switches on the same literals, and one comment even explains that 1001 and 1002 "are the values of" MSG_KEEP_SILENT and MSG_BREAK_SILENT. So named constants are already the intended identity, and the numbers are just copies of them. Nothing ties a sender to its case label. Changing or mistyping one number on one side would make the handler fall through to default and ignore the message without any error.

I'll use the HomeFragment constants everywhere: MSG_KEEP_SILENT, MSG_BREAK_SILENT and the MSG_SET_* codes. The fragment owns the handler and already appears to name these codes, so it is the natural home, and no separate constants class is needed. The process class needs an import of HomeFragment even though it otherwise talks to HomeView. The comments in the process class, the handler and HomeBannerCallback should name the constants instead of the numbers. Whether all five constants already exist on HomeFragment with the right values still needs a check. Behavior should not change, including the banner callback's rule that an empty or null list sends nothing. A test should check that each notify method delivers the message code its matching handler case expects.